Several method and field names in the quit-drinking activity no longer say what they do, and that makes the weight-tracking code hard to follow. The method that redisplays the weight progress screen is called as if it showed a generic start screen. The method the weight fragment calls after loading entries has a name about refreshing stats, although it is the weight-difference task. Callers and comments should use names that match the behaviour, so readers of the weight screen and the goal-weight dialog can see what happens. Runtime behaviour must not change.

In this fragment, saving a weight map and confirming a newly added weight both call the activity's showStartFragment. That method only builds a new WeightProgressFragment and shows it. The name suggests going back to a home screen, but the user stays on the weight screen. When sorted dates exist, the fragment sets lastDailyWeight, beforeLastDailyWeightValue and firstDailyWeight on MainActivity_QuitDrinking and then calls startRefreshStatsTask. A comment says those values must be set before that call, and the task being started is probably the weight-difference one.

I am renaming these methods rather than adding wrappers, because keeping the old names beside the new ones would keep the confusion alive. So showStartFragment becomes showWeightProgressFragment in the activity. The fragment and AddGoalWeightDialog then have to call the new name, and the dialog's leftover comment about showing the start fragment still needs a look. The fragment calls startWeightDifferenceTask, and the ordering comment has to name that method too, or it will point at something that no longer exists. The same tidy-up covers other names in the activity: drinksAvoided, showLoadingLayout, openScreenNow, pendingScreenId and sortDiaryEntriesByDate. I still need to search the whole project for any other callers of the old names.

Nothing here should change behaviour. The single-entry case, where the before-last weight equals the last weight, keeps its current logic. The "%.4s" truncation in the added-weight message also stays as it is. A test should check that saving a weight, and adding one through the panel, still leaves the weight progress screen showing and the delayed message appearing. It should also check that the three shared weight values are set before the weight-difference task starts.